Our Robolectric tests each carry their own copies of the same small helpers: look up a view by its exact text, tap the clickable view around a text, get the open dialog's root. They live under different names in different base and test classes. Tests read inconsistently and fixes land in one copy only. I want one shared set of helpers that every screen test uses, with identical behaviour everywhere.

Today MainTabTestBase has its own static withText, which walks the tree, returns null for any view that is not VISIBLE, and matches a TextView whose text equals the string. ProductBrowseTest has a static find with the same walk but no visibility check, plus a tapText that climbs to the nearest view with click listeners. Other tests use tap(panel, text) and dialogRoot() from elsewhere. SettingsTest extends ScreenTestBase and defines its own one-argument tap that idles around performClick. PurchaseCartTest also has a private tap(View) that sends a touch event, which would clash with any shared tap. I plan to move find and tapText into ErpTestBase, delete withText and the ProductBrowseTest copies, and point the tab tests (ProductCenterFragmentTest, GoodsOptFragmentTest, BusinessConditionsFrementTest, DataCenterFragmentTest) at find. RefundList, SalesQuery and OrderList switch to tapText and the shared dialog lookup. SettingsTest moves onto ErpTestBase. PurchaseCartTest's helper becomes touch, because it really dispatches a touch rather than a click.

The edge case is visibility. withText skipped hidden subtrees and find did not. In ProductCenterFragmentTest the "菠菜", "绿源" and "品牌专区" lookups, and the other tab lookups, could hit a hidden duplicate first. I have to decide whether the shared find keeps the visibility rule. Then I run every migrated test to confirm each still clicks the cell or row it asserted on before, and still gets the intent or request it expects.